The login screen code is hard to follow because many names do not say what they hold. The dialog shown while logging in is called a loading dialog even though it is a welcome dialog. The generic Handler field only drives SMS registration retries. One request-type constant is named like a code instead of a request. Several callbacks take parameters named arg0, arg1, which, num or email when they mean something more specific. I want these names to describe their real roles, with behaviour left exactly as it is, so the next person working on login, password reset or SMS registration can read the flow without guessing.

Today LoginActivity holds a WelcomeDialog in a field named loadingDialog. It builds that dialog with the user's login account, shows it before the login thread starts, and dismisses it on MSG_LOGIN_SUCCESS. The name makes a reader look for a progress spinner, so I'll rename it welcomeDialog. All three uses are in this class: the creation, the show, and the null-checked dismiss.

The request-type constants checkCodeRequest, resetFinishRequest and smsRegisterRequest all end in "Request". The one valued 5 is called registerCheckCode, which reads like a verification code rather than a request type. It is passed to SmsCodeCallback when the retry handler fires, and it is compared against requestType in both the success and the error branches. Renaming it registerCheckRequest puts it in line with its siblings. There's an inner type RegisterCheckRequest, also constructed in that handler. The new field name differs from it only in the case of the first letter, which is legal Java and reads as field versus class, so I'm fine with it. The value 5 stays the same, so the dispatch does not change.

The anonymous Handler field called handler does one job. On what == 1 it bumps the retry count and re-issues the register-check HTTP request, and the smsRetryTimer task is what posts that message. Naming it smsRetryHandler separates it from the handler parameter I'm about to introduce in sendMessageToHandler. It also separates it from whatever handler receives MSG_LOGIN_SUCCESS. That parameter is currently called callback, which is misleading for a Handler. Its int parameter num really sets msg.what, so I'll call the pair what and handler. I considered keeping the field as handler and giving the parameter some other name. But a parameter named handler would shadow a field of the same name, which is exactly the kind of confusion I want gone.

The rest are local parameter names. The constructors of ResetPasswordCallback and SmsCodeCallback take which and store it into requestType, so the parameter becomes requestType with this-qualified assignment. The list item listener's arg0, arg1 and arg3 become parent, view and id, matching the AdapterView contract. The notice dialog's onDialogClick(Dialog arg0, int arg1) becomes clickedDialog and which. I avoid naming it dialog because an enclosing local called dialog is the object the listener is set on. Shadowing it would silently change which object gets dismissed if someone later edits the body. createVerifyMessageView takes email, but it passes the value straight to VerifyMessageView, and the class tracks a verifyAddress while resetByEmail toggles between methods. So address is the honest name.

Everything here is private to this class or a parameter name, and Java callers bind by position. Nothing outside needs to change, though I'll still search the project for reflective or string-based references to these fields to be sure. The main risk is a missed use leaving a compile error, or an accidental capture in the anonymous classes. Renaming the field handler while the inner Runnable or TimerTask still refers to it is the obvious spot, and the compiler will catch any leftover.

There is no behaviour to test beyond what exists. A regression check should confirm that the welcome dialog still appears and is dismissed on login success. It should also confirm that an SMS registration poll still retries through the register-check path with request type 5, and that tapping the notice dialog still dismisses it and finishes the activity.